In HomeTest, the volume-key check that makes sure a non-back key leaves the banner page open spells out the fully qualified android.view.KeyEvent name three times on one line. This is noisy and differs from the rest of the test. It should use the short KeyEvent name and keep the same behaviour.

The test builds a key-down event for KEYCODE_VOLUME_UP, dispatches it to the page and asserts that the page is not finishing. It names android.view.KeyEvent in full for the constructor and for both constants. That makes the line long and hard to read next to the nearby calls such as tapItem and fetch. The fix is to refer to plain KeyEvent. The event, its action and its keycode stay exactly the same, so the assertion still checks the same thing.

Since this is the only code file that changes, the short name only compiles if KeyEvent already resolves in HomeTest. I still need to check the import block for android.view.KeyEvent, because the back-key checks probably already import it. If no import exists, one has to be added in the same file. I also need to confirm that no other KeyEvent class is imported, or the shorter name would point to the wrong type. No new test is needed, because this case still pins down that a volume key does not close the page.